On the heikeng score ranking screen, pulling to refresh leaves the spinner running forever when the load fails, because it only stops once data arrives. The spinner should stop at the end of every load, successful or not, so users are not stuck looking at a spinning indicator.

Right now the score screen calls refreshLayout.setRefreshing(false) only inside the observer of heikengRankResponseMutableLiveData. The old comment says it outright: an error leaves the spinner running until the user refreshes again. The view model already exposes isLoadingLiveData. The clean fix is to observe that and stop the spinner whenever it turns false. The other way would be to post a null or empty response on failure, but that would muddle the data path. The existing null check on resp suggests nulls may already show up, and I would rather not depend on that. I keep the stop in the response observer as well. Calling setRefreshing(false) twice does no harm.

The list, create and join activities have the same flaw, so they get the same loading observer. A test should pin down that a pull whose load fails, for example a join list that comes back as a 404, ends with isRefreshing() false.